The brand detail main view model carries every network fetch for the page, the detail plus each side list, as its own private helper. This makes the class long and mixes data loading with state coordination. The data loading should sit outside the view model, which should only start requests and merge the results. Nothing the user sees may change: the same requests, the same parameters, the same parallel timing of the side lists, and a null detail still treated as a failure.

Right now the detail load calls fetchDetail(projectId) inside request, and loadExtras starts five parallel requests with no loading indicator: fetchBrandHotList, fetchMonthProfitRank, fetchAnnounces, fetchBanners and fetchOfficialWhitelistForms. A sixth call, fetchKnowledgeList(catPid, projectId), runs only when BrandTaskDetailFields.categoryPid(detail) is greater than zero. Each success callback stores its list and sets its own done flag (hDone, rDone, aDone, bDone, fDone, kDone). The callbacks can finish in any order, so the merge depends on those flags and not on call order.

I plan to change only the first argument of each request, the block that does the work, and leave the success and failure callbacks alone. That keeps the flag bookkeeping, the null-detail rule and the note that the cache stays as it was. The new call sites differ in form: requestDetail, requestBrandHotList, loadAnnounceList, a companion-style loadExtrasFetchProfitRank that takes the receiver, and invokable request objects (BannerListRequest, OfficialWhitelistFormRequest, and one oddly named BrandNewDetailMainViewModelLoadExtras21) that are called with `this`. What `this` is inside the request lambda, probably the coroutine scope or the view model, needs a check against request's signature so each callable gets the receiver it expects. The definitions go in other files, and the old fetch helpers should be deleted once nothing calls them.

Tests should pin down three things. Each moved call must still hit the same endpoint with the same projectId. The knowledge list must be requested only when catPid is positive, and with both catPid and projectId. A null detail must still take the failure path and leave loadedProjectId handling unchanged. It would also help to finish the five extras in a shuffled order and confirm the merged state is the same every time.